Whenever the web login screen emits a navigation event, the handler resets the local payment data through calls to unclear helpers such as fc.v_2.d and lp.b_2.d. This makes it hard to see what is subscribed and how. It should read as plain RxJava 3 subscription code, keep the same error handling and completion logging, and stay tied to the view model's disposables.

PaymentDataResetHandler ignores the Navigation value it receives. On each call it takes the Completable from viewModel.paymentHelper.resetLocalPaymentData() and passes it, with ResetPaymentDataErrorHandler and a PaymentWithdrawalLogger for the view model, to lp.b_2.d. The result of that goes to fc.v_2.d together with viewModel.disposables. Those helpers are probably subscribe-with-callbacks and add-to-composite, but the names say nothing. Neighbouring code such as the fragment and repository is moving to named RxJava 3 operators, so I want this handler to match.

I'll use the rxkotlin subscribeBy extension with onError and onComplete named explicitly, so the error handler and the logger can't be swapped by argument position, and then addTo(viewModel.disposables). There is also a new app.util addTo extension, but I'll import io.reactivex.rxjava3.kotlin.addTo, which the fragment already uses. I still need to check that both callback objects fit the function types subscribeBy expects. A test should check three things: the logger runs only on completion, the error handler runs only on failure, and the disposable lands in viewModel.disposables.